When the playlist loader reports failure without throwing, the status is not updated. Listeners of the not-loaded broadcast then see a status that does not reflect a failure. A failed load should report ERROR_LOADING, the same as a read error. A cancelled load should still leave the status alone.

Today loadPlaylist only touches the status in the successful branch, where it sets FRESH (or STALE) after the loader completes, and in the exception handlers. If the loader finishes with hasFailed() true and no exception, the method falls through and returns null without calling setStatus. Whatever the caller set beforehand, probably LOADING, is then what gets reported. A cancel and a failure end up indistinguishable, even though a failure is really an error.

I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, matching what the IOException path does. I'm keying it on hasFailed() rather than a plain else so a cancel still leaves the status unchanged, and I'll update the Javadoc to match. Any comment near the caller's not-loaded broadcast that lists the possible statuses probably also needs a look. A test should pin down both cases: a failed load ends in ERROR_LOADING and returns null, and a cancelled load returns null with the status untouched.